On the bid list screen, a failed load goes unnoticed. A network error or a non-200 reply leaves the pull-to-refresh spinner turning forever and shows no message. The non-200 reply is also treated as good data. Also, if the user leaves the screen while a withdraw request is in flight, the reply can arrive after the fragment has left its activity. Failed loads should stop the spinner and tell the user, and late replies should be ignored.

Right now showFail in BidItemFragment is empty. A transport error leaves swipeRefreshLayout refreshing and gives no feedback. showBidProofList does not check response.code(), so a non-200 reply goes straight into the list and footer logic as if it had data. I'll make both paths stop the refresh and toast "请求失败!". For the bad status code, I'll return before adapter.isShowFooter(true) so the datas list is left alone. I'm using mrecyclerView.getContext() for the toast. The same handling is going into SavedEvidenceFragment, so the two screens behave the same way. On refresh, datas.clear() currently runs without notifying the adapter. The RecyclerView can then keep showing rows that no longer exist until the next response arrives, and if that response fails, they would stay on screen. So I'll call adapter.notifyDataSetChanged() right after the clear.

In the revoke Callback, onResponse calls getActivity() for the Toast and then reloads. If the user has navigated away, getActivity() returns null. I'll return early in that case rather than try to keep the request tied to the lifecycle. Tests should cover three things. A non-200 reply should stop refreshing, show the toast and leave datas unchanged. A thrown error should do the same. A revoke reply after detaching should do nothing.